Several Robolectric test classes each carry their own copy of the sign-in routine. It signs in through the app's auth client, verifies with the stub server's one-time code, stores the access token on the user and sets that user as current. The copies have started to drift: one returns the device id, one takes only a mobile number, one takes the server and a number. Tests should sign a user in with one shared call on the test server, so that the sign-in flow is defined in one place and any fix to it reaches every test.

In AddPlayerAndTeamTest, setUp computes a udid from AppUtils.getDeviceId on the Robolectric application and keeps it in a field. It then calls a package-private signIn(mobile) twice, first for Dev Patel and then for Arjun Mehta. That helper calls authClient.signin with a SigninRequest. It then calls verifyOtp with a VerifyOtpRequest, using the code from server.getOtp. It puts the access token into the returned JsonObject and sets that user as current. MatchScoringTest and TournamentMatchesActivityTest hold nearly the same body, each with a slightly different signature. That is plain duplication, so I want a single static TestServer.signIn(server, mobile) next to TestServer.call, since every caller already has the server in hand.

I could keep one copy in one test class and have the others call it, but that ties the test classes to each other. TestServer is already the shared place for starting the server and calling the API, so the helper belongs there.

After switching to TestServer.signIn, AddPlayerAndTeamTest no longer needs the udid field or its imports of Context, JsonObject, AppUtils, SigninRequest and VerifyOtpRequest. The order of the two sign-ins has to stay the same, because the last one leaves Arjun as the current user who adds the players.

MatchScoringTest used the udid returned by its helper for getMatchSummary. The shared helper does not need to return it, so that call can get the device id straight from AppUtils.getDeviceId. TournamentMatchesActivityTest just swaps its call over.

The existing tests are the check. Setup still has to leave Arjun signed in with a token, and the admin flows must still pass unchanged. Teardown still clears the current user.